Numeric text fields crash or misbehave once the value is large or the locale's grouping separator is not a comma. Typing a long number, or typing in a locale that groups with periods or spaces, should keep reformatting the digits with grouping instead of throwing.

Right now, when fieldType is NUMERIC and the text is non-empty, the field removes only commas, parses the rest with Long.valueOf, and reformats the result with NumberFormat.getInstance(). Two things break that. First, Long has a fixed range, so a long enough run of digits throws a NumberFormatException on the next keystroke. Second, NumberFormat.getInstance() uses the default locale. In locales that group with a period, a space or a non-breaking space, the separators it inserts are not commas. Stripping only commas then leaves characters that Long.valueOf rejects.

I'll strip every character that is not a Unicode decimal digit (\p{Nd}) and parse with BigInteger, which has no size limit. NumberFormat.format accepts a BigInteger, so the grouping output stays the same. I'm choosing this over trying to learn each locale's separator from DecimalFormatSymbols, because the filter only lets digits in anyway.

One edge case: text that contains no digits at all leaves an empty string, and new BigInteger("") throws. I need to check whether the filter makes that impossible.

Tests should cover a value larger than Long.MAX_VALUE, a German-style locale, and repeated reformatting, which must be idempotent.